The ride history test taps views directly, whether or not a user could actually see them. It also lays out the list by hand with its own screen size. Make it tap the way a user would, only on views that are on screen, and lay out the list the same way the other ride tests do. That way the test can catch a row that is hidden or off screen.

Right now the history step in RideSummaryFragmentTest measures the RecyclerView at 1080 by 1920 and lays it out by hand inside the wait loop. It then calls performClick on the first row's linearLayoutMain. performClick runs the listener even when the view is hidden or has zero size, so the test passes in cases where a real user could not tap the row. The shared ride helpers are moving to StartTestSupport.tapShown, and RideTestSupport is getting a layOut helper. That helper lays out the whole root window at the same 1080 by 1920 size that tapShown uses.

I'll swap the hand-written measure and layout for RideTestSupport.layOut(list) inside the wait. The visible-text check and tapShown then see the same layout. I'll also tap the row through tapShown. Laying out only the list, as now, could disagree with a window-level layout. The test should still wait for "Elante Mall" to show up, then see the /get_ride_summary request carry an engagement_id, and then the summary screen.